Alteration scripts cannot yet handle objects whose definition is source text, such as Oracle packages and object types. The alter producer only knows how to change individual properties, and falls back to drop-and-create when one of them cannot change in place. It cannot say that an element can't be altered at all. It cannot rewrite an element from its source as "create or replace". It also cannot plan the differences between an element's children, for example a package body that was added, removed or changed. Scripts for such objects should come out complete and in the right order.

Today `AlterProducer` decides everything inside `produce()`. It checks every flagged property id against `canAlter(id)` for the context's version. If any of them cannot change in place, it writes `produceDropCreate()` and stops. Otherwise it writes the per-property statements. There is `canRename()` and `canAlterComment()`, but nothing that covers the element as a whole. There is also no notion of the alteration being planned before it is written: a producer just writes its statements. For a package whose spec text changed and whose body was added or dropped, that is not enough. The spec needs rewriting from source, and the body is a separate element that has its own create, drop or alter.

I'm introducing a planning step: a tree of operations that a generator builds and then writes parent-first. On `AlterProducer` I add `canAlterAnything()`, which defaults to `SUPPORTED` so existing producers behave as before. I also add `register(generator, root)`. It either adds the producer itself under the root, or, when the element can't be altered at all, calls `registerDropCreate`. That plans the drop of the source element and then the create of the target as siblings, and it returns the create's operation. Since the drop is added first, the parent-first walk writes it before the create. I also make `produce()` honour `canAlterAnything()`. A producer that is run directly, without going through `register`, then still drops and recreates rather than emitting partial alters.

For children I add `registerChildren`. It pairs families by kind and children by name. A child present on both sides becomes an alteration, which goes through the generator's `makeAlterOperation` and so through that producer's own `register`. A child only in the source is dropped, and one only in the target is created. I considered letting each Oracle producer walk its own children. But the matching logic is generic, and the only dialect-specific part is which children are planned separately. For a package or object type that is only the body, because routines, attributes and methods are written with the specification. So the method takes a filter that is applied to both sides, and the Oracle side supplies predicates that accept `ObjectKind.BODY` only.

Edge cases. If the target has no family of a given kind, every filtered child of that kind in the source is dropped. Targets are keyed by name via `associateBy`, so with duplicate names the last one wins. The `seen` set relies on element equality, which is probably identity for model elements. That is what the test's proxies use. Target children that were never matched are created after all drops and alters, under the same operation.

`produceCreateOrReplace(replace)` writes "create", optionally "or replace", followed by the target's source text. It takes that text from `BasicSourceAware.sourceText`. When the target isn't source-aware or has no text, it reports an error through the context naming the kind and name, rather than writing an empty statement. I also define a `DEFINITION_FLAG_ID` string property id, so producers can flag a changed definition the same way as other property changes.

Alongside this, `ProducerFactory` needs an `alterProducer` hook that defaults to null. The generator also needs create, drop and alter helpers that report missing producers. The Oracle package, body and object type alter producers have to be written on top of this. Tests should pin down four cases. Only a body change yields just the body's alteration. A spec change yields the create-or-replace of the package. A producer that can't alter anything yields a drop followed by a create. A missing source text yields an error and no statement.